One shared renderer class for screen content covers three text-row renderers, and it also carries a fourth variant that draws the auto-update settings card. That variant has its own constructor and reuses the same fields to hold callbacks instead of text. As a result, creating the text renderer with any variant other than 0 to 2 crashes with a ClassCastException. The class should offer only the three text rows, and an unexpected variant should draw the third row instead of crashing. It also has to build against the current helpers it calls.

Right now `ScreenContentLambda23` switches on `variant`. Cases 0 and 1 each draw their own row, and case 2 draws a third. The default case belongs to the auto-update card. It casts `payload` and `state` to `Function1`, unboxes the flags, and calls `UpdatesScreenKt.AutoUpdateSettingsCard` with `k1.f_2.J(1)`. Only the second constructor, which always sets variant 3, puts those values in place. The first constructor stores a `String` and a `k1.z0_2`. If a caller passes that constructor any variant other than 0 to 2, control falls to the default case, the `String` is cast to `Function1`, and it throws. The constructor's own comment warns about this, which shows the class mixes two jobs.

My plan is to take the settings card out of this class completely. I will delete the second constructor and the `Function1`-based default case, and turn `case 2` into `default`. After that every variant reaches a branch whose casts match what the one remaining constructor stores. I could have kept variant 3 and added an explicit `case 3`, but the failure would stay in place for variants 4 and above. Falling back to the third row removes the crash for every unexpected value, negative ones included. With the card gone, the `UpdatesScreenKt` and `Function1` imports are no longer used. I will also update the class comment and the constructor comment to say that there are three renderers and that any other variant draws variant 2's row.

Variant 1 needs fixing before the class will build against the current helpers. `applyDirectionMarks` should be called on the `markdownParser` instance, not statically on `MarkdownParser`. The `readBooleanState` check should call `ReadBooleanStateKt` instead of `SavedWordsQuizScreenKt`. `MixedScriptText` should get `style.real` rather than the `l3.n0_2` object itself. I am not clear why that argument takes this form, so I will check its signature before relying on it. The order stays the same: the marked string is still what gets rendered, and `enabled` and `expanded` still pick the success and danger icons.

Other code has to change with this. Anything that used the five-argument constructor to draw the auto-update card needs another way to draw it, and I still have to search for those callers. A related cleanup in `ScreenSectionContent` drops its PromoGlow and SentenceLevelInfo variants along with the PromoGlow constructor, and its comments should list only the types it still accepts. `AutoRenewRow` becomes `internal`, presumably so another file in the module can use it; I need to check who that is. `ShadowingIndexLambda` should call `selectSentence` instead of `selectLevel`, and its comment should say so.

There is one edge case to keep in mind. The default branch still casts `payload` to `String` and `state` to `k1.z0_2` without checking. That is fine only because one constructor now sets both fields. If a constructor ever stored other types again, the default branch would fail the same way the old one did.

Tests should check the following:
- A renderer built with variant 3, or any other out-of-range value, draws the same row as variant 2 and throws nothing.
- Variant 1 renders the text after `applyDirectionMarks`, not the raw text.
- In variant 1, the `readBooleanState` result together with `enabled` and `expanded` still picks the same icons.
- Variants 0 and 2 keep their current output.